Screen composables use different parameter names for the same things (userMobile versus phoneNumber, onNavigateBack versus onBack), and the withdraw and history route classes are file-private. Wiring destinations is error-prone. Make callbacks and arguments uniformly named and let the nav graph reach these routes.

WithdrawFundRoute is a top-level private class, so only its own file can construct it. The nav graph that registers the withdraw destination probably lives elsewhere, so I am making the class internal. That keeps it inside the module while letting the graph use it. The two wallet history routes get the same treatment. Inside invoke, the route calls WithdrawFundScreen with userMobile, walletViewModel, onNavigateBack and onWithdrawSuccess, while sibling screens take phoneNumber, biddingViewModel and onNavigateBack.

I am aligning the call on phoneNumber, viewModel, onBack and onSuccess. The WithdrawFundScreen signature has to be renamed to match, along with WalletHistoryScreen and the bidding screens. Where a route's showAlert is typed (Any) -> Unit, it needs to become (String) -> Unit. Behaviour stays the same: back still pops the entry, and success still navigates to "withdraw_history/$phoneNumber" with the form popped inclusively. Since calls use named arguments, compilation catches any caller I miss. A navigation test should pin down that success replaces the form with the history screen.